Every section test (photos, about, forms, search, videos, home widgets, events, and others) repeats the same block of code to reset the data manager and wait for its initialisation before each test. The duplication is noisy and error-prone. I want one shared way to load settings, so the tests stay short and consistent and future setup changes happen in one place.

Today each test's setup calls Singletons.reset(DataManager.class), then calls DataManager.instance().init with an anonymous IDataManager.InitListener that sets a boolean array flag in onInitDone, then waits on idleUntil for that flag. Some tests wrap the wait in assertTrue (through AppStart.idleUntil). Others ignore the result. The same block is copied into PhotosSectionTest, AboutSectionTest, FormsSectionTest, SearchTest, VideosSectionTest, HomeWidgetsTest and EventsSectionTest.openSection. That is why these files need the DataManager, IDataManager and Singletons imports at all.

Since com.obvizo.host.Sections is already used by FormsSectionTest, I'll put a static loadSettings() there. It does the reset, init and idle wait, and returns the boolean from the wait, so callers that assert can keep doing so and the others can ignore the result. A JUnit rule or base class is the other option I considered, but EventsSectionTest calls this from a static helper and VideosSectionTest calls it inside a test body, so a plain static method fits every caller. StandInServer.reset() stays in the individual tests, because only some of them call it. In this file I replace the block with Sections.loadSettings() and drop the now-unused imports. The idleUntil static import probably still needs a look. The existing section tests already exercise the helper, so they should behave exactly as before.